MakingMoneyStrategyResp still imports DefaultConstructorMarker and Intrinsics from a u6 package and calls Intrinsics.f for its null checks. Sibling response classes are moving to the standard Kotlin runtime names, and this one should match them so it reads plainly and resolves against the real Kotlin runtime.

Right now MakingMoneyStrategyResp imports DefaultConstructorMarker and Intrinsics from u6. Both its constructor and setData check the incoming list through Intrinsics.f, which takes the list and a label, "Data" or "<set-?>", and then assign this.Data. The u6 package and the short method name f are unclear, which makes the class hard to read. It also ties the class to something other than kotlin.jvm.internal. Other response classes in this package, such as GetUserLotteryData, GetUserCouponResp and LsUserOutputDetailsResp, are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I'll only repoint the two imports and rename the two f calls to checkNotNullParameter. The label strings and the super(null, 0, 3, (DefaultConstructorMarker) null) call stay exactly as they are. Swapping in a hand-written null check would drift from the siblings and could change the exception type or message, so I'm not doing that. A test should confirm that passing null to the constructor or to setData still throws, and that a non-null list is stored unchanged.